When a chat message names the same nick more than once, every mention gets the position of the first one, so later mentions are highlighted in the wrong place or stacked on the first. Each mention should be marked where it actually appears in the message.

Right now, for each string in matches, I build a NickMention and set its start with toPatern.indexOf(mention). That always searches from the beginning of the text. If "@bob" appears twice, both entries start at the first occurrence, and the second highlight never lands on the real second "@bob". The list comes from the matcher in left-to-right order, so the fix is to search for each mention from the end of the previous accepted one. I keep a running searchFrom offset, pass it to indexOf, and move it to getEnd() only when the start is not -1.

I could record positions straight from the matcher's start() and end() instead of matching strings again. The loop over plain strings is probably simpler to change, and a running offset fixes it without touching how matches is built.

A test should use a message with the same nick repeated and check that the two mentions have different, correct starts. It should also cover different nicks in order, and a case where a lookup fails.